When I pick another menu entry, the page is supposed to slide back to its top a step at a time. Instead it jumps straight to the top on the first tick, so there is no animation. It should glide up gradually and stop exactly at 0, never past it.

In ScrollHandler, each tick adds the step to the stored offset. It then resets the offset to 0 when the step is negative and the offset is still positive, or the step is positive and the offset is still negative. That condition fires while the scroll is still short of zero, which is the normal mid-animation state. So an offset of 30 with step -12 becomes 18 and is immediately forced to 0. The existing comment already describes the intended result (18, 6, then -6 clamped to 0), so the comparisons are simply reversed. I'll flip them so the reset only happens once the offset has crossed zero in the step's direction. This is overshoot clamping, and it leaves the rest of the handler alone.

Edge cases are an offset that lands exactly on 0, which needs no clamp, and positive steps, which get the mirrored check. For a test, I'll scroll the content layout to 200, listen for scroll changes, and switch pages. The first reported position should be an intermediate value (probably 190, if the step is -10), and after the looper idles the final scrollY should be 0.